A comment in EditorTemplate_ViewBinding says wg_text_edit "is looked up again at 320." That line number is fragile. It goes stale whenever the file shifts, and it can send readers to the wrong place. The comment should point to the later lookup without relying on a line position.

The binding fills `wgTextEditor` through `Utils.findRequiredView` on `R.id.wg_text_edit`. The comment above it explains that the same id is looked up again later, so this view is also the second entry of `vWidgets`. That note matters, because anyone changing the widget list should know the two fields share one view. The trouble is "at 320": a hard line number only holds while nothing above it moves. In a file this long, edits shift lines all the time, so the reference has probably drifted already or soon will.

I'll change the wording to "below" and keep the rest of the sentence. That stays accurate no matter how lines move. I could name the exact `vWidgets` lookup expression instead, but the comment already mentions `vWidgets`, so "below" plus that name is enough to find it. Behaviour is unchanged, so there is nothing to test. I should still confirm that the second lookup really comes after this one in the file.